On devices with a bottom navigation bar or gesture inset, the debug button in DralanexActivity sits too low and gets pushed under or behind the system bar. It should stay clear of the bottom inset, lifted by the inset plus its padding, so it remains visible and tappable.

updateLayoutMargins reads the system bar insets from the container and sets the debug button's margins. The right margin already adds the right inset to paddingRight, but the bottom margin negates the bottom inset: -systemBarInsets.bottom + paddingBottom. The doc comment even describes this, with a 48 px inset and 16 px padding giving -32. A negative bottom margin drags the button down into the very area it is meant to avoid. The cause is just the sign. Flipping it to systemBarInsets.bottom + paddingBottom makes the bottom edge mirror the right edge, so the same example gives 64.

I keep the rest of the method as it is: left and top margins stay untouched, and view.layoutParams is still assigned the way it is now. The doc comment has to change too, or it will keep documenting the old negative result. TrainerStressTestActivity has the same negated bottom margin and a comment stating -32, so I fix it the same way in the same change. A zero bottom inset still simply gives the padding, just as it did with the negated inset. A test should check that with a 48 px bottom inset and 16 px padding the bottom margin comes out to 64, and that the right margin still equals the right inset plus paddingRight.